Code across the app reads the session token and phone plan through AppSettings accessors with a trailing "2" (token2, phonePlan2). These names are unclear and sit alongside the plain names. Every caller should read the plain token and phonePlan values, so there is one consistent source for the logged-in user's token.

In PrivacySettingsViewModel, three error callbacks hide the progress and then check AppSettings.getInstance().token2. When it is null or empty they post requiredFieldError. Otherwise they post errorEvent with "UPDATE_CONSENT_FAIL". Many other places read the same variants. Request builders such as ProcessRequest, ZalleTorRequest, BoxCouponRequest and the BringAFriend requests attach token2 as the TOKEN attribute. BigDataSender, MenuNotificationsActivity, ContextualOffers, AddonMainActivity, OfferSharingPackageActivity and RenewCardActivity gate work on it. UserInfoStore, StorePackageFilter and DeepLinkHelper read phonePlan2. I want all of these to use token and phonePlan.

In this file the fix is only the property swap. The empty-token branching and the error keys stay as they are.

Before changing the callers, I still need to check what token and phonePlan actually store compared with the "2" variants. If they can differ, behaviour shifts, for example on whether requiredFieldError fires. Other modules probably call the old accessors too and need the same rename before those accessors are dropped. Some comments still say "token2" and should be reworded. A test should cover both cases: an empty token triggers requiredFieldError, and a present token gives "UPDATE_CONSENT_FAIL".